Several Robolectric tests each carry their own private helper that polls a condition until it holds, giving up after 5 s. The copies have drifted apart: some call settle on the app driver and some don't, sleep intervals differ, and some timeout messages include the screen's texts while others just say "timed out". PersonalStatusTest has one such copy. It should instead use a single shared, reliable way to wait on the driver, so that every test waits the same way and the duplicated boilerplate and its imports go away.

PersonalStatusTest builds an AppDriver but discards it. It has a private waitFor that loops while the condition is false. On each pass it asserts that 5 s have not passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms. It uses this to wait for StatusAddActivity to finish, for the manager's RecyclerView adapter to report 2 items, and for StatusManagerActivity to finish. AppSearchTest, LoginTest, ClockInTest, FieldTrackTest and PersonalModifyTest each keep a near-identical loop. Some also call app.settle(), one calls app.waitFor(20), and the sleeps vary between 10 and 20 ms. The need is shared behaviour rather than any one broken assertion. A wait that never calls settle can behave differently from one that does, and that kind of difference tends to produce flaky tests.

I'm putting waitUntil on AppDriver and having every test call it. I could have pulled the loop into a standalone test utility, but the driver already owns settle and looper handling, so it is the natural home. Here that means keeping the driver in a val app and calling app.waitUntil at all three waits. The helper and its Looper, assertTrue and shadowOf imports then go. The driver's version should keep the 5 s limit and fail with a clear message on timeout. It should also idle the main looper between checks, because the app handles responses there.

Every existing caller needs the same swap. One reads awkwardly: PersonalModifyTest loops while email == null, so it becomes waitUntil with email != null. ClockInTest can also switch to driver.signIn. The test itself should still create a status, check it is saved unchosen, choose it from the list, and check it is saved as chosen.